In the nearest-address SAX handler, the local variable that holds the Xoror coordinate decoder has a name, "desoror", that is unclear and doesn't match its type. Renaming it to something readable makes the closing-tag decoding easier to follow, and the sibling search-location handler should get the same fix. Behaviour must stay exactly the same.

When the handler in K3_NearestAddress_Handler sees the closing SearchLocation tag, it builds a Xoror from m_PrivateKey and temp_Key. It decodes temp_X and temp_Y with DecodeDouble into a K3_DPoint and stores a new K3_Address in m_result. The decoder local is called "desoror". That name is unclear, and it doesn't reflect the type, so anyone reading the decoding step has to stop and work it out. Naming it "xoror", after its class, is the plainest choice. I'm keeping the rename local and leaving the Xoror class, its constructor and the DecodeDouble calls alone.

K3_SearchLocation_Handler has the same block with the same variable, so I'm renaming it there too to keep the two handlers consistent. While I'm in that block I'll drop the redundant parentheses around the new K3_DPoint argument. Nothing else should reference a method-local variable, but a quick search for "desoror" across the project is worth doing. Since nothing changes in behaviour, the existing parsing tests should still pass. If there are none, one useful test feeds LinkKey, X and Y in shuffled order and checks that the decoded point is unchanged.